The placeholder scene painters, such as the orbit and burst templates, are private to their files. Nothing else in the module can call them, so they can't be reused or exercised directly from elsewhere in the placeholder package or from tests. They should be reachable module-wide.

Right now drawOrbit and drawBurst are private DrawScope extensions. Each takes a TemplateSpec variant and a KeyArtPalette and derives a unit from size.height / 180f. Being private, they can only be invoked from within this one file. The same holds for the sibling painters in the other template files (city bars, undersea, noir cone, mountains, comet, jags, concentric, map path, silhouette) and for helpers like softBlob and the text-style builders. So any dispatcher or test outside those files can't reach them. I'm widening them to internal rather than public: that keeps them out of the module's external API while opening them to the rest of the module, tests included.

TemplateSpec itself is also in play. It is currently internal, and the other files relax it to plain public. Once that happens, internal functions taking it as a parameter still compile fine. In the noir cone file, ovalAt is now called without passing `this`, so its signature probably changes elsewhere; I still need to check that.

A test should call drawOrbit and drawBurst on canvases of different heights. It should confirm they draw without error and that the height-scaled unit behaves as the comments describe.